The code gets the screen width through the unclear utility names `x_2.a()` and `z_2.b(...)`. Readers cannot tell what those calls return, so the popup width and report column math are hard to follow. Callers should use the library's named screen and size utilities, with no change in behavior.

In `PopupDropDownList`, while the popup state is true, the code turns `x_2.a()` into dp with `LocalDensity` and subtracts a 40.dp margin on each side to get `maxPopupWidth`. The comment says this is the screen width, but the name `x_2` gives no hint of that. The same call shows up in `NewReportViewModel`, where `z_2.b(x_2.a())` produces the total table width. I plan to switch to `ScreenUtils.getScreenWidth()` here and to `SizeUtils.px2dp(...)` in the view model. Those names say what the values are, and the arithmetic around them stays as it is.

The risk is a silent behavior change. I need to confirm that `ScreenUtils.getScreenWidth()` returns the same pixel value as `x_2.a()` did, including on multi-window and orientation changes. In the view model, `px2dp` takes a Float, so the int width gets `.toFloat()`. Other files probably call `x_2` or `z_2` too and need the same replacement. A test should pin `maxPopupWidth` to screen width minus 80.dp and check that the column split widths are unchanged.